The dependency-injection factories in the messenger app, including the one for PaymentSubscriptionResponseToPaymentSubscriptionMapper, implement and take their dependencies through types with unclear names like e_2 and a_2, imported from packages such as ae and bd0. Readers can't tell from the code that these classes are DI factories wrapping providers, and the package names differ between modules. The factories should visibly use the standard Dagger factory and provider types, so they read like ordinary Dagger-style code, without changing what they build.

Right now PaymentSubscriptionResponseToPaymentSubscriptionMapper_Factory implements e_2 parameterized by the mapper. It keeps an a_2 of SubscriptionTypeResponseToSubscriptionTypeMapper and takes that same type in both its constructor and its static create method. The doc comments already describe it as a factory that wraps a provider and returns a new factory on each create call, but the type names give no hint of that. The same names come from ae and bd0 here, and from h6 and nr in the photo-edit module, so the inconsistency spreads across modules.

My fix is to use dagger.internal.Factory and dagger.internal.Provider directly. I swap the two imports, the implements clause, the field type, and the parameter types of the constructor and of create. I am not adding an adapter or keeping the old names as aliases, since that would preserve the confusion I want to remove. The bodies stay the same: the constructor still stores the provider, and create still returns a new factory around it. Whether the remaining methods in the file need edits is something I still need to check. Since Factory extends Provider, the get override should keep compiling, but I will confirm that.

Every caller that passes an a_2 into create or into the constructor now has to pass a Provider. The sibling factories for MatchProfileDomainMapper, GetDataAndSettingsUseCase, MessageSeparatorFactory and others get the same treatment. A test should build the factory from a Provider stub of the subscription type mapper and check that get returns a mapper built from it, and that two create calls return distinct factories.